The click-handling WebView client for ads is hard to read because its parameters and locals have meaningless names like str, str2 and i. Someone trying to follow the URL routing, the error reporting or the SSL-error mapping has to keep looking back to work out which string is the page URL, which is the ad id, and what the integer in the report means. I want the constructor, callback parameters and locals in this class to have descriptive names, in step with the same cleanup in the neighbouring helpers. Behaviour must not change at all.

The ClickWebViewClient constructor takes an AdWebView2, an AdTypes.AdFormat, a String, an Activity and another String, named str and str2. The body assigns them to fields called url and adId, so the right names already exist and the parameters just don't use them. I rename them url and adId to match. In onPageStarted, onPageFinished and shouldOverrideUrlLoading the string is the URL being loaded, so it becomes url too. It shadows the url field, but each method only reads the parameter, and shouldOverrideUrlLoading hands it straight to AdWebView2.handleUrl along with this.activity and this.adType. Nothing reads the field where the name could be mixed up.

The legacy onReceivedError takes an int and two strings. Under the WebViewClient contract these are the error code, the description and the failing URL, so I use errorCode, description and failingUrl. The existing code fits that reading: the integer goes into the "onReceivedError: " operation text and the last string goes into errorBuilder.url. With these names, anyone can see the report carries the code and the failing URL, and that the description is only passed on to super.

In onReceivedSslError the local int starts at -1. The switch only assigns it when the primary error is 0 to 3, and a primary error of 1234 skips the switch entirely. The value only ever goes into the report string, so I call it reportedError and update the comment that currently says "i is the primary error…". I keep the switch exactly as it is, and the 1234 check and the unconditional sslErrorHandler.cancel() as well. I could collapse the switch into a range check, but that is more than a rename and out of scope here.

This is a rename of parameters and locals only, so every overridden signature keeps its types and order and the overrides still bind. The constructor's parameter types and order stay the same too, so callers are unaffected. The related helpers in ApiHelper, AnalyticsHelper, AdWebView2 and DeviceIdHelper get the same treatment at the same time, and each of those stays a pure rename as well. The comments that refer to the old names, like the SSL one, have to follow or they become misleading.

A test, if any, should pin the behaviour that must not move. onPageStarted calls stopLoading exactly when handleUrl returns true. onReceivedError closes the ad view and reports "onReceivedError: " plus the code, with the failing URL. onReceivedSslError cancels the handler and reports 0 to 3 unchanged, and -1 for 1234 or any other value.